The account-info helper in AppServerHelperV2FA stores the app server's reply in a local named `getAccountInfoRes1`. The trailing "1" suggests there is a second or competing result when there is only one, which makes the method harder to read. Rename it to a plain name that matches the type. Behaviour must stay exactly the same: same request, same fields copied, same response returned.

The method builds a request, falling back to `IOTUtils.getEmail(request)` when the email is empty. It posts through `AppServerHttpClientV2FA.BuilderV2FA` to "/api/v2/account/" plus the method name and keeps the result in `getAccountInfoRes1`. It then copies nickname, regTime, email, phone and username into a `GetAccountInfoResponse` and returns it via `request.clone` with `IOTResponseStatus.SUCCESS`. The "1" suffix carries no meaning here, since no other result of that type exists in the method. A reader has to check for a sibling variable that isn't there. I'll rename it to `getAccountInfoRes`, matching the type name and the existing `getAccountInfoReq`/`getAccountInfoResponse` pattern.

This is a local rename only. The builder chain, the posted path, and the five setters stay as they are, and only the receiver of the getters changes. I must update every use of the variable in this method. The new name has to be checked against other locals in the method, including parameters like `getAccountInfoRequest`, so there is no collision. `getAccountInfoRes` differs from all of them. No other file refers to a local, so nothing outside changes. Extracting the copy into a helper or mapper would be a bigger change than the naming problem calls for. A test that checks the five copied fields should keep passing unchanged, which is all a test needs to confirm.